The composable content lambdas, starting with SnackbarContentLambda, still extend the project's own lambdas.LambdaBase instead of Kotlin's standard lambda base class. They should all share the standard Kotlin base, so that they match what Kotlin code expects from a lambda and the project has one consistent base type.

SnackbarContentLambda is a Function3 that builds the snackbar content (kinds 0 and 2) or the snackbar host (kind 1) from a ScaffoldState. It currently extends lambdas.LambdaBase, and so do many other content slots: BadgedIconContent, PullRefreshContent, SpacerItem, HistoryItemContent and more. Moving every one of them onto kotlin.jvm.internal.Lambda is a plain switch of the extends clause and, where the class imports it, the import. Keeping a local wrapper, or changing only some classes, would leave two lambda hierarchies living side by side.

The constructor call to super probably passes the arity, since SpacerItem is built with new SpacerItem(3). Lambda takes the arity in its constructor, so that call likely stays valid, but I should confirm that SnackbarContentLambda's constructor passes the arity the same way. I also need to look for anything else that depends on LambdaBase, such as casts or instanceof checks, and decide whether LambdaBase is still needed afterwards. A test should check that the class still compiles as a Function3, reports an arity of 3, and still produces the same content for each kind.